The data site card no longer builds. Its tap handling and its top-end icon refer to helpers that don't match the real declarations, and the screens that use the card are out of step with its current parameters. The card should compile again while keeping its behaviour: tapping selects or opens edit as before, and the map/search icon still follows the search-view flag.

Right now the row's `pointerInput` gets a value from `remember(isSelecting, isSearchView, onSelect, onOpenEdit)` that calls `dataSiteCardPointerHandler(...)` and hands the result over as the gesture block. That helper doesn't line up with what the project provides now. The tap logic probably lives in a `PointerInputScope` extension, `handleTapGestures`, which takes the same four values. So I'll have `remember` build a lambda that calls it. If I return a bare lambda from `remember`, Kotlin infers a plain function type, not a suspend lambda with a receiver, and `pointerInput` rejects it. I'll give `remember` an explicit `suspend PointerInputScope.() -> Unit` type argument, which needs the `PointerInputScope` import. I keep the keys as they are, so the block is rebuilt only when one of the captured values changes, and the `isSelecting` state object is still passed rather than its current value. The top-end icon call moves to `SearchOrMapIcon(isSearchView)` in the same way.

This isn't enough on its own. The call sites in the search-result and item content classes need the card's current named arguments: `onSelect`, `isSelecting`, `isSelected`, `onOpenMap`, `onOpenEdit`, `viewModel`, `isCompact`. The map screen's wiring needs similar renames. A test should check that a tap selects while selecting and opens edit otherwise, and that the icon changes with `isSearchView`.